The v5 API holder exists as three identical classes in app.feed2. Each wraps only a PitchApi2, so the duplicates exist only to give the dependency graph distinct types. Callers of AppComponent.storage and ScreenComponent.resources2 have to know which variant they hold. We want one holder type used everywhere: preferences, storage and resources2 should all hand out the same class, and the dependency graph should keep producing the same instances.

Today ApiClientHolder, ApiClientHolder2 and ApiClientHolder3 all take a PitchApi2 and expose it as api. AppComponentImpl keeps apiClientHolder3Provider typed to ApiClientHolder3 and returns it from getStorage(). Its screen component keeps apiClientHolder2Provider typed to ApiClientHolder2 and returns it from getResources2(). The factories that build them call the distinct constructors: ManagerFactory case 1 and FeedModuleFactory kind 1. I'm collapsing everything onto ApiClientHolder and keeping the separate providers, so preferences, storage and resources2 stay separate instances. I'm not merging them into one binding, because that would change sharing behavior that view models may rely on.

The ripple is wide. AppComponentImpl needs its two provider field types, the two getter return types and the two imports changed. So do the AppComponent and ScreenComponent interfaces, BaseViewModel, ComponentDelegatingApplication, and both factories. AppComponent's doc currently says each type appears only once, and that will no longer hold for ApiClientHolder, so the comment needs to say so. A test should check that storage, preferences and resources2 all come back as ApiClientHolder wrapping a PitchApi2. It should also check that storage and preferences are still distinct objects.